The Java binding sources use unclear local and parameter names. Examples are a bare `l` for native pointers in VectorTileLayer's getters, and `pX`, `pPos`, `pElements` and `pSize2` in the vector classes. Some casts are also redundant. The wanted outcome is consistent, readable names that match the rest of the wrappers (`cPtr`, `n`, `i`, `x`, `val`), with no change in behaviour.

In VectorTileLayer, getTileDecoder and getVectorTileEventListener store the native handle in a local called `l`. That reads almost like the digit 1 next to `0L`, and it differs from the `cPtr` naming that other wrappers use, for example GeometryVector.get and the tile data sources' loadTile. Both getters return null for a zero pointer and otherwise call swigCreatePolymorphicInstance with ownership true. Renaming the local to `cPtr` leaves that logic and the existing comments untouched. I am not changing the null check or how the instance is created, because the goal is readability only.

The same cleanup covers the other binding classes. GeometryVector and LineGeometryVector parameters become `n`, `i`, `x` and `val`, and the Javadoc in LineGeometryVector is updated where it mentions `pX`. Layer.setCullDelay takes `delay` instead of a misleading `priority`. The redundant `(TileData)` casts on the loadTile returns go away. Java parameter names are not part of the call contract, so callers are unaffected. A test only needs to confirm that these getters still return null for a zero pointer and the same polymorphic wrapper as before.